In the record parser's parse method, the local `xrec` is only a copy of the `record` parameter and adds nothing. It makes readers wonder whether it holds a different object. Please remove that redundant alias so the method works on `record` directly. Behaviour should not change.

The parse method begins by assigning its `record` parameter to a local `DomRecord xrec`. Nothing reassigns `xrec` or `record` in the lines I'm touching. Later the code casts `xrec` to `DomElementImpl` to call `setRaw` with the parsed node. When the metadata properties `md` are non-empty, it fetches `xrec.getMetaData()`, casts it to `DomMetaDataImpl`, creates and attaches a new one if it is null, then copies the properties in with `putAll`. Because the alias points at the same object, it is noise. I'll drop the declaration and use `record` at each of those call sites. That is simpler than renaming the parameter.

Before deleting the local I need to check that the parts of the method I'm not editing don't still use `xrec` and don't reassign `record`. If either is true, a direct substitution would change meaning or fail to compile. The casts stay exactly as they are. A test only needs to confirm that parsing still sets the raw node and merges metadata, including the case where the record has no metadata yet.